Single-argument callbacks across the codebase are typed as the opaque local interface fb2 and are invoked through a method called e. That makes them hard to read and impossible to hand directly to or from Kotlin code that expects the standard one-argument function type. ForecastContent and its neighbours should accept and store ordinary Kotlin one-argument functions, so callers can pass lambdas without adapters.

Right now ForecastContent keeps sourceState, actions, navigator and content as fb2 fields and takes them in its constructor as fb2. The composable body copies sourceState into a local and feeds it to composer.f as a remember key. Nothing here depends on fb2 beyond it being a one-argument callable. So the clean fix is to retype these fields, the constructor parameters and the local as kotlin.jvm.functions.Function1 and import it. I don't want to keep fb2 as a subtype of Function1. That would leave two names for one concept and still force implementers to carry the e method.

The retype has to happen everywhere at once. Implementers such as UpdateWidgetHeightTransaction, CellRenderer and SizeMapper must implement Function1 and rename e to invoke. Call sites like DelegatingHandler.X must call invoke, and any casts such as the onDraw cast in PlatformTextDelegate need updating. Field types in CategoryItemContent, LazyLayoutPrefetchState and NodeFactory change to match. Identity-based equality in NodeFactory and the remember-key comparisons depend only on the reference, so they should behave as before. A test should build ForecastContent with plain lambdas and check it composes, with a remember keyed on sourceState recomputing only when that reference changes.